The circular avatar transformations, beginning with RoundThinStrokeTransformation, subclass Glide's bitmap transformation through the unclear names `d_2`, `at.c_2`, `a(...)` and `pool.a(...)`. Nobody can tell what is being overridden or called, and callers have to write `new d_2[]{...}`. These classes should read against Glide's real BitmapTransformation and BitmapPool API, and should still crop to the same circle with the same ring.

Right now RoundThinStrokeTransformation extends `com.bumptech.glide.load.resource.bitmap.d_2` and overrides `a(at.c_2 pool, Bitmap, int, int)` plus a no-argument `a()` that returns the cache id string. Those names say nothing. I plan to extend Glide's BitmapTransformation and override `transform(BitmapPool, ...)` and `getId()`. The pool lookup becomes `pool.get(size, size, ARGB_8888)`, and I keep the null fallback to `Bitmap.createBitmap`. I am not wrapping or adapting the old type. These are plain renames to the named API, so a one-for-one swap keeps the code simplest to read.

The thick-stroke, others-bg and self-bg transformations use the same pattern, so they need the same change. RoundWithSelfBgTransformation only needs `getId`, since it inherits `transform` from RoundWithOthersBgTransformation. The call sites that build `d_2[]` arrays or declare `d_2` locals should use BitmapTransformation instead. I still need to check that BitmapTransformation's constructor matches the current `super(...)` calls. A test should confirm the output stays a size×size ARGB_8888 bitmap and that `getId()` still returns "RoundThinStrokeTransformation", so Glide's cache keys do not change.